After the system picker shows a wallpaper preview and then closes it, choosing a new picture or video wallpaper no longer updates the wallpaper that is actually running. The reload command must still reach the live wallpaper no matter how many preview engines came and went.

The service probably keeps a single reference to "the" engine. Each call to onCreateEngine overwrites that reference, and each engine's onDestroy clears it. A preview works the same way: the picker creates its own engine, which replaces the running one in that reference, and when the preview closes, its onDestroy leaves the reference empty. The reload started from the wallpaper page then finds no engine to act on. This is still an inference and needs a check in PictureWallpaperService and VideoWallpaperService. Letting destroy clear the reference only when it matches would not be enough, because the preview's creation has already replaced the live engine. So I would track every live engine, remove only the one being destroyed, and send the command to all engines that are still alive. That also covers a preview and the real wallpaper existing at the same time.

Both services have to change. For the test, it is enough to create and destroy an extra engine just before the command is sent. I then check that the original engine still reloads: for the picture, through the reload path that follows the button click, and for the video, by checking that the media state responds when setVideoWallpaper is called.